In the Wi-Fi update service, the helper that ends an update check is named `showRedPoint`. It never shows a red point. It only clears `HomeActivity.isUpdating`. It is called when no newer version exists and when an update fails. Because of the name, readers misjudge what those paths do. Rename it to match its behavior, with no change in behavior.

Right now `showRedPoint()` does one thing: it sets `HomeActivity.isUpdating = false`. It is called from two places. One is the version check, when `latestVersionCode` is 0 or less than or equal to `AppConfig.VERSION_CODE`, just before an early return. The other is `onUpdateFailed()`, after it logs "Update failed". In both cases the method marks the update cycle as finished. It has nothing to do with a badge indicator. The name probably stayed behind after the body changed. I rename it to `endUpdateCheck` so the call sites say what they do.

Another option is to inline the flag assignment at each caller. I prefer keeping one named method, so any later end-of-check work has a single place to go. The method is private, so only these two call sites change. Other callers are probably in this file only, but I'll grep to be sure. Behavior stays the same, so a test only needs to confirm `isUpdating` becomes false on both the no-update path and the failure path.